The callback that handles the review-submission reply on the trial screen is hard to read and maintain. It implements a generic interface with an unclear one-letter name, its four callback methods are all called `a` and differ only by parameters, and JSON fields are read through an equally unclear `a(...)` accessor. It should implement the HTTP library's named common callback, with success, error, cancelled and finished handlers, and read JSON fields through Gson's normal accessor. The sibling callbacks for adding projects, deposits, password changes and invoice upload need the same treatment. Reply handling must not change.

Today `TrialSubmitCallback` implements `e<String>`. It overrides `a(String)`, `a(Throwable, boolean)`, `a()` and `a(d)`. The `a(String)` method dismisses the loading dialog and parses the reply with `JsonUtil.parseJson`. It pulls `code`, `token` and `message` through `jsonObject.a(...)`, strips quotes, and reads `sel` only when `sendOnly` is false. The other three overrides close the dialog only if it is still showing, and the error one also toasts `AppConstants.networkErrorMessage`. Nothing is wrong with the logic. The problem is that nobody can tell from the names which override is the success path and which is cancellation.

I map each override by its signature onto `Callback.CommonCallback<String>`. The string override becomes `onSuccess`, the throwable-and-boolean one `onError`, and the no-argument one `onFinished`. The override taking `d` becomes `onCancelled(Callback.CancelledException)`. Field reads become `JsonObject.get`. I could have kept the single-letter names and added comments, but then the class still would not read like a normal xUtils callback, and the next person would face the same guesswork. Method bodies, the `sendOnly` and `sel` branching, and the toast and log strings stay exactly as they are. Only names and types change.

The same rename applies to `AddProjectCallback`, `AddDepositCallback`, `ChangePasswordCallback` and `InvoiceUploadObserver`. The last one also declares its parsed object with a type called `y`, which should become `JsonObject`. I need to confirm that `JsonUtil.parseJson` returns Gson's `JsonObject`, so that `get` resolves. The places that hand these callbacks to the HTTP client probably need a look too, since they must accept `Callback.CommonCallback`. Other files still using the one-letter interface will need the same rework.

A test should pin down these cases:
- A reply with code "1" and a non-empty token saves the token.
- With `sendOnly` true, `sel` is never read.
- With `sendOnly` false, each `sel` value takes its documented path: 1 toasts, 0 or 2 closes the screen, 3 or 4 asks for confirmation.
- `onError` shows the network error toast.
- `onCancelled` and `onFinished` dismiss the dialog only while it is showing.